On the bookshelf home screen there is no quick way to reach the folder view from the title bar's folder icon. Holding it down should open the folder screen directly. Separately, QR codes for magazines and books are only recognised when their URL starts with one fixed hard-coded host. Builds that point at a different server cannot open those codes. Recognition should follow the app's configured server host instead.

Right now `titleFolderIv` in `BookselfHomeFragment` only gets the shared `MyOnCliCk` click listener, and a long press does nothing. There is already a `showFolderFragment()` in this fragment, so I'll add a long-click listener that calls it and returns true, which consumes the event so the normal click doesn't also fire. The short-click behaviour through `MyOnCliCk` stays as it is. The folder screens themselves, `FolderFragment` and `OfflineInFolerFragment`, currently have empty click handlers. They are getting real handling for back, download, search and item taps, so landing there is actually useful.

In the QR handling, `qrUrl.startsWith(...)` compares against literal strings for `/v1/Qr/magazine` and `/v1/Qr/book` under a fixed host. I'll build the prefix from `ServerConfig.host(...)` with the same default host passed in, then add the path. That way the check agrees with whatever server the app is configured for, and nothing else has to be hard-coded. I'd rather reuse the existing config class than add a local constant that could drift from it. The rest of the branch stays untouched: the id extraction by `index`, the 0/1 type passed to `openMagzineDetailActivity`, and the `.apk` fallback.

Tests should cover three things. First, a QR URL on the configured host opens the magazine or book detail. Second, one on an unrelated host doesn't match. Third, when no override is set, the default host still matches. They should also check that long-pressing the folder icon opens the folder fragment without triggering the click action.